The header at the top of a friend's shared program screen, showing the friend's photo and name, does not come together properly. The controller wants to build it in one chain: set an id, set the image URL, then set the name with `name(...)`. The generated header model does not offer that chain, and it is not tied to the friend-share view binding that actually puts the image and name on screen. I want that header to build cleanly and display, so the shared program page starts with the right person's picture and name.

Right now SharingUserHeaderModel_ extends SharingUserHeaderModel and implements SharingUserHeaderModelBuilder. Its setters return that builder type, the name setter is called userName, and id returns the builder interface. Its bind-time hook takes the unclear `w` holder type. The controller's chain of id, then imageUrl, then name probably does not line up with these signatures. The class that really binds imageUrl and userName onto a FriendShareView is FriendShareModel, so the generated header should extend that and implement FriendShareModelBuilder.

I am keeping the stored field as userName. FriendShareModel reads that field when it binds, and the class comment says equals and hashCode cover imageUrl and userName. Only the public setter becomes name(String), matching the call site. I am making id return SharingUserHeaderModel_ itself so the chain keeps the concrete type. The controller still casts the result, which does no harm. The holder parameter becomes EpoxyViewHolder. Every setter must keep calling d() before it writes its field. A null image URL just passes through to the Image that FriendShareModel builds.

FriendShareModelBuilder needs a look to confirm it declares imageUrl and name with these return types. Besides this, the controller creates SharingUserHeaderModel_ directly, and SpacingDecoration's 24dp check switches from ProgramHeaderModel to SharingUserHeaderModel_. A test should check that the id, imageUrl and name chain leaves imageUrl and userName set on the model. It should also check that the decoration gives 24dp at the header's position and 8dp elsewhere.